The constructor of ConfirmDialogLayer builds each button in a local variable such as createdYesButton, then copies it into the field, then keeps configuring the local. Each button ends up with two names, which makes the constructor harder to read and easy to break in later edits. It should assign yesButton and noButton directly and configure them through those names. Behaviour must not change.

Right now the constructor creates each ShadowButton into a local ButtonNode, createdYesButton or createdNoButton. It stores that object in this.yesButton or this.noButton and then calls setTranslation, setClickListener and btnSelect.appendChild on the local. The field and the local hold the same object, so the local only adds an extra name and an extra line per button. It also invites a future edit to configure one name and not the other. I'll assign the new ShadowButton straight to this.yesButton and this.noButton and make the follow-up calls on the fields. Adding more locals, or a helper method that builds a button, would be heavier than a cleanup this small needs.

The field must still be set before ConfirmYesListener(this) and ConfirmNoListener(this) are built, since the listeners may read it back. The assignment still happens before them, so that holds. The translations stay at a quarter of the layer's width left and right of centre and a quarter of its height down, and the append order is unchanged. Other code probably only touches the fields, so nothing else should need to change. If a test covers this, it should check that yesButton and noButton are the children of the selection layer, at (-width/4, height/4) and (width/4, height/4), with their listeners in place.